The post screen's view-state classes have misleading names. The class used for the post detail and post summary streams is named as if it belongs to a post list. Its success field is named like a command ("showSuccess") when it actually carries the loaded result. The wrapped payloads are called postListModel and statusModel. Anyone wiring up an observer has to guess what each stream delivers. I want the state types, the success field and the payload properties renamed so they say what they hold. Behaviour must stay the same, and every observer should be updated to the new names.

Right now the ViewModel keeps three MutableLiveData holders: postDetailState, statusState and postSummaryState. Each has its own loader that launches on mainContext and posts a new state object. The post detail and post summary streams both use PostListScreenResultUiModelResponse, and the status stream uses StatusScreenResultUiModelResponse. Each state carries showProgress, showError and showSuccess. The success event wraps PostListScreenResultUiModel(postListModel: PostDetailResponse) or StatusScreenResultUiModel(statusModel: StatusPostResponse). Each LiveData is exposed read-only through its getter.

The problem is naming only. Nothing about the flow is wrong. The names suggest a list screen, but the data is a single PostDetailResponse. The "Response" suffix also makes the UI state sound like a network response. The showSuccess field holds an Event with the loaded model, not a flag, which sits oddly next to the real boolean showProgress.

My plan is to rename the two state classes to PostDetailUiState and StatusUiState and the success field to success. The payload properties become postDetail and statusPost, named after the response types they wrap. The ViewModel's LiveData declarations and getters take the new types. The code invites one alternative: both state classes have the same shape, so a single generic state type could replace them. I'm not doing that here. Two concrete types keep each observer's type explicit and keep this a pure rename with no new abstraction. I'm also leaving showError and the loaders' showSuccess parameters alone. The KDoc about loaders setting at most one of showError and showSuccess refers to those parameters, so it stays accurate.

For edge cases, the constructor parameter order does not change. The loaders build states positionally, and any destructuring through component functions keeps working. Equality of the data classes is unchanged as well. I need to find every caller that uses the old names: observers of postDetailLiveData, statusLiveData and postSummaryLiveData that read .showSuccess, .postListModel or .statusModel. Any code that constructs the UI models with named arguments also has to change. Code that refers to the old class names by import or type annotation breaks at compile time, which helps, though Kotlin property renames can hide inside lambdas, so I'll search for them explicitly. The parcel-detail call site is also being adjusted for a dialog factory's arguments. That one probably needs its own look rather than being assumed related.

A test should check that requesting a post detail ends in a state where showProgress is false, showError is null, and success wraps a model whose postDetail is the response the repository returned. A failing request should leave success null and carry the error. The same checks should be mirrored for status with statusPost. That pins the renamed fields to the same values the old ones carried.